The way a view is named (class, app id, and text for text views) is built in two places: once in the Launcher's view dump and again in PhoneWalkTest's fault messages. The two copies can drift apart, and then the test names a view differently from the dump. There should be one shared way to describe a view, and both should use it.

Right now `dump` in Launcher builds an id suffix and a text suffix inline. It prints the line when places are on, or when either suffix is non-empty. PhoneWalkTest keeps its own private `describe` with the same id and text logic, and it also returns "nothing" for null. I want a single public static `describe(View)` on Launcher that returns the class simple name plus those suffixes, and I want both callers to use it. I am dropping the null case from the shared helper, so the test's "not reached by a touch" message has to handle a null `taken` itself. The other test call passes the view being checked, which is probably never null.

With the suffixes folded into one string, `dump` can no longer check them separately. Instead it compares the described string with the bare simple name, and if they differ, the view has an id or is a TextView. One edge case: a TextView with empty text still gets ` ""`, so it still differs and is still listed, the same as before. A test should pin down that the dump output is unchanged, and that the fault message still reads "nothing" when no view takes the touch.